The payment start screen can crash when a layout does not include the exit button, or when the inflated discount item lacks its text view. Missing views should be tolerated: the screen should still open, and the other entries should still work.

Right now PayStartActivity calls findViewById for R.id.ib_exit and attaches a click listener directly. When the inflated layout has no such view, that call returns null and the activity crashes while setting up. The discount entry has the same weakness. It inflates hw_activity_paymentmethod_item_discount, looks up tv_item_discount, and then sets text and a click handler with no guard. A layout variant without that id would throw there too.

I'll use safe calls on both lookups, so a missing view just skips the listener or the text. I'm not adding explicit null checks or failing early, because a missing exit button or label shouldn't block payment. The trade-off is that a missing label now fails silently, and the discount row has no click action. Other lookups in this activity probably need the same look. A test should inflate layouts that lack these ids and confirm the activity starts without crashing.